The CRM message tests no longer match the shared test data. The message sent to 王芳 is still expected to carry listing H801, but her visit in the data is now to listing V013. The holiday test also checks only English names. It should show that a user who has chosen Korean sees the holidays, and the "all holidays" label, in Korean on the auto-send screen and in its dialog.

Today the send test waits for message m5 to be stored. It checks that the customer contains 王芳 and that the state is 2, then asserts that the last Message/SendMsg body has sourceid H801. The fixtures used by the other CRM tests now centre on V013, the Kitsilano listing at 1444 Birch Cres, and a CRM tracking test expects a track with sourceid V013. So the message should point at V013. I only change the expected value. The customer and state checks stay as they are, because those facts have not moved.

For c17, the test stores "en" under the "language" key in the "app" preferences and looks for "Spring Festival". English is probably the easiest case to pass by accident, for example through a fallback, so I switch to Korean. I write "kr" and expect 춘절 on tv_holiday_all, then 전체 명절 and 단오절 in the dialog. I still need to confirm that the app's key for Korean really is "kr" and that these Korean names exist in the holiday resources. If either is missing, the waitFor calls will just time out, which is not a useful failure. The test should pin down that both the summary line and the dialog follow the chosen language.